When someone submits the Suggestion or Report Issue form from the More tab, the server's reply never reaches them. If the server rejects a submission, for example because a field holds only spaces, the user is not told why. Each form should show the server's reply as its alert, so people know whether their submission was accepted or what to fix.

Both forms already refuse to submit while any field is empty. They show "To Submit Suggestion need to fill all fields" or "To Submit ErrorReports need to fill all fields", and the tests pin that down. That check probably only tests for empty text, so a field of a single space passes it and the post goes to postSuggestion.php or postReportIssue.php. After that the user probably sees no alert, or one that ignores the response body. So a server-side refusal is silent. I want the alert to carry the reply text itself rather than a fixed local message, because the server is the one that knows why it refused. I am not copying the server's rules into the client, since the client check would then drift from the server.

In the tests, I fill every field but leave the phone (Suggestion) or the email (Report Issue) as a single space. After submitting, I wait with AppHost.idleUntil for the alert to read "Please fill in Phone." or "Please fill in Email.". The reply comes back asynchronously, so an immediate assertEquals would race. Then the existing valid submission still runs, and I rename both tests to say the server's reply is shown. The fake endpoints in AppHost probably need to answer blank fields with those messages, and that still needs a look. I should also check how an empty or failed response shows up in the alert.